The invoice list adapter renders only month headers and ordinary invoice rows. The recycle bin has no way to show its deleted invoices. I want the same adapter to render recycle-bin rows in two modes. In the normal mode, tapping a row offers to restore or permanently delete that invoice. On the bin's multi-select screen, each row shows a tick box that toggles when tapped. Both modes should look like regular invoice rows so the bin feels consistent with the main list. Without this, users cannot recover or purge invoices they have deleted.

The adapter registers layout types 0 and 1 today, a month header and an invoice row. In `convert`, an `InvoiceTextItem` gets its month text. Every other item is cast straight to `InvoiceItemTypeOne`, and its click goes to `onRowClick`. If I hand it a recycle-bin item of another type, the cast fails. Layouts are looked up by item type, so types 3 and 4 also need registering, or the base adapter has no view to inflate for them.

The simplest fit is to keep one adapter and add two item types, one per recycle-bin mode. Type 3 is the plain bin row and type 4 is the bin row inside multi-select. Both reuse `item_recyclerview_invoice`, so they look identical to normal rows. I considered building a separate adapter for the bin. That would duplicate the binding that `InvoiceListHelper.bindInvoiceItem` already does, and the main list's select-mode logic is tied to `InvoiceItemTypeOne` and `onRowClick`. Mixing a deleted row into that path would make a tap open the details screen, which is wrong for a bin entry. So I branch early in `convert`: an `InvoiceItemTypeThree` or `InvoiceItemTypeFour` goes to a separate helper and never reaches the cast.

In that helper I pull the model out of whichever type it is and bind it with the shared helper. I show `iv_multiselect` only for type 4, with the check or no-check drawable matching the item's `checked` flag. Clicking a type 4 row flips the flag and calls `notifyDataSetChanged`. Clicking a type 3 row opens a restore/delete dialog for that model. A full refresh is heavier than notifying one position, but it matches how selection state is probably being reflected elsewhere. The screen probably also needs a selected count, so I'll leave it that way.

The item classes seem to be moving into the `Invoice.Item` package. The print screen's import of `ExpandableInvoiceItem` has to follow, and `InvoicePrintEntity` becomes an `InvoiceItemTypeOne` whose selection is backed by `checked`. The dialog class and the two new item types have to exist, with item types returning 3 and 4. Whoever builds the bin list must wrap models in the right type for each mode. How the dialog's restore or delete refreshes the list still needs a look, because the adapter itself does not reload.

A test should check four things. A type 3 row binds without a tick box and opens the menu on tap. A type 4 row shows the tick matching `checked` and toggles it on each tap. Type 1 rows still behave as before. Month headers still bind and return early.